Opening the terms-and-conditions links from the dialog's clients and professionals buttons depends on calling the URL-opening helper as a method on the dialog's context. That ties the helper to one calling form. Both buttons should keep opening the same terms pages with their current arguments and then close the dialog.

Today `TermsAndConditionsDialog` calls `getTermsAndConditionsUrl` as a method on `dialogContext` in both button handlers. It passes `action` and `countriesAndCities`, and the professionals button adds a trailing `true`. Each handler then calls `dismiss()`. The helper is being reshaped so that it takes the context as an ordinary first parameter instead of being invoked on it. That is why these call sites need to change. I want to pass `dialogContext` explicitly as the first argument and keep every other argument in the same order, including the `true` flag only on the professionals button. I also want `dismiss()` to stay right after each call.

The helper's declaration is probably one of the other files changing. Any other callers of it still need a look so they move to the same form. A test should pin down three things. The clients button opens the clients terms and closes the dialog. The professionals button passes the flag and also closes the dialog. Both buttons hand over the same context and city data as before.